The account SDK's startup task, InitTask, no longer builds. The webview client library and the tracking application class it relies on have been reworked. The cookie-listener registry, the cookie session used to write token cookies, and the static field holding the current Application now go by different names, so InitTask points at things that are gone. I want InitTask to build against the current library and to behave exactly as before: register the cookie listener once, write and commit the token cookies, and use the same preference tables and migration steps. Startup sign-in and cookie handling depend on this.

Right now InitTask gets the cookie listener from WebCookieManager and adds it to ResponseListenerRegistry.listeners if it is not already there. When a web token is available, it writes token cookies through WebCookieSession and then commits them. Everywhere else it reaches the Application through TrackingApplication.application. It uses that field to read and write several tables: ACCOUNT_CLINETS_INFO_TABLE, ACCOUNT_DATA_TABLE, ACCOUNT_TABLE and ACCOUNT_PERSISTENT_TABLE. It also uses it to register the activity lifecycle tracker and to reach the AccountManager on API 26 and above. None of that logic is wrong. The problem is that the names it uses have moved.

The same rename runs through the rest of the codebase. WebH5Utils, MTCommandOpenAppScript and CommonWebViewClient all switch from TrackingApplication.application to TrackingApplication.currentApplication. The webview client side now exposes the registry as SafeDomainRegistry, and its listener list is called headerListeners. The cookie writer is now WebClientHelper under app.lib.webview.client. So the fix for InitTask is a mechanical retarget. I swap the two imports, change the registry type and its list field, change the type of the cookieSession local, and replace every read and write of the Application field.

I considered wrapping the new registry in a small adapter so that InitTask keeps its old vocabulary. I decided against it. Every other caller is moving to the new names directly, and a shim would just be one more layer for the next reader to unwrap. I am also keeping the local variable name cookieSession even though its type is now WebClientHelper. That keeps the WebCookieManager.writeTokenCookies call unchanged, though I still need to check that writeTokenCookies now accepts a WebClientHelper. The same goes for commit(): I need to confirm it still exists on the new type with the same meaning.

A few details have to stay exactly as they are. The contains check before adding to headerListeners keeps the listener from being registered twice if the task runs more than once. I need to confirm that headerListeners is the list the registry actually notifies on responses, not just some list that happens to share the element type. The block that reads TrackingApplication into a local and then assigns it straight back is odd, and I do not know why it is there. I am leaving it as it is, only renamed, rather than changing behavior in a refactor. The preference table names, the 0x8000 mode, the version threshold of 3312 and the key strings all remain untouched.

Beyond this file, I should search the module for any other users of ResponseListenerRegistry, WebCookieSession or TrackingApplication.application, because the build will fail on any one that is left. The other files are also changing in related ways: the switch to android.webkit.WebViewClient, the PreferencesUtils *2 accessors, and the new downloadFile method on WebViewEvents. Those are separate concerns, but they are part of the same library update and need to be in place for things to build together.

A test should pin down the following. Running the init path twice leaves the cookie listener in headerListeners exactly once. With a web token present, the token cookies are written through the helper and commit is called. The client id set round-trips through ACCOUNT_CLINETS_INFO_TABLE under PREFERENCES_KEY_ALL_CLIENTS. When the stored data version is below 3312, the migration runs once: it blanks PREFERENCES_KEY_TOKEN when an old login bean exists and records 3312 afterwards.